The career test reads game state under names that no longer match what the values hold. It calls the per-track ownership flags "carOwned". It reads the race's mode id from a field called "stage". Both are now renamed in the game: the flags to "trackOwned" and the RaceScene field to "raceMode". The test has to read them under the new names. Otherwise it breaks, and the names stay misleading.

The career test checks stage rewards with flag("carOwned", 1) and flag("carOwned", 2). Those booleans are really the track ownership table, the one the stage table's track column (ids from 41) feeds. The test also reads Phone.num(race, "stage") to check that a race is the time trial (26) or the cop chase (27). That value is the race mode, not a stage. GameMain now calls the array trackOwned, and RaceScene now calls its public field raceMode. Phone looks fields up by name through reflection, so the old names would fail when the test runs, not when it compiles.

The fix is to use the new names: "trackOwned" in both reward assertions and "raceMode" in both mode assertions. The expected values stay as they are (26, 27, track 1 then track 2), because the meaning is unchanged. Only the labels move. The other checks, unlockOwned with CarSelector.secondCar, stageDone, and stageIndex, keep their names. MenuJobsTest, OptionsJobTest and RaceJobsTest move to trackOwned, modeOwned and raceMode in the same way. Any other test or helper that still reads carOwned, partOwned, carGroup, carClass or a race's "stage" probably needs the same change, and I should search for them. The test should keep pinning down that clearing stage 1 grants track 1 and clearing stage 2 grants track 2. It should also check that the stage's last races start in modes 26 and 27.